The shared click handler does not build as it stands. Its safe-click callbacks are cast without type arguments, the language-row branch expects a dispatcher type the list does not provide, and the snackbar branch calls a helper whose purpose is unclear. It should compile and behave plainly: callbacks receive the clicked view, language taps reach the list's callback, and snackbar actions run and then close the snackbar.

Right now `ClickDispatcher` switches on `kind` and casts `first` and `second` to whatever each branch needs. In kinds 0 and 1 it casts to a bare `FunctionOneArg`, a generic type, so Kotlin rejects the cast. Both branches call `invoke(v)` with a view and use the result as `Unit`, so I type them as `FunctionOneArg<View, Unit>` and keep the nullable form in kind 1. Kind 4 casts `first` to `ActionDispatcher` and reads `onAction`. The thing actually passed there is the language list's adapter, so I cast to `LanguageAdapter` and give that adapter a read-only `onAction` that returns its existing `onClick` lambda. That is simpler than adding an interface only one class implements.

The `else` branch calls `Snackbar.a(...)`, a static helper with an unclear name. I replace it with what a snackbar action needs: call the `View.OnClickListener` with `v` first, then dismiss the `Snackbar`, so the action still runs before the bar closes. Tests should check three things. Kind 4 forwards the tapped `ActionPayload` to the adapter's callback. The default branch calls the listener with the clicked view and then dismisses the snackbar. Kind 1 still does nothing when the callback is null.